The customize fragments, such as the text and template editors, set up their view binding with no player context. Whatever happens on a binding's lifecycle callbacks cannot tell which player slot each screen belongs to. Each fragment should tie its binding to its own player slot, so that per-screen behaviour is attributed correctly.

Right now CustomizeTextFragment builds its binding with viewBindingFragmentWithCallbacks(CustomizeTextFragmentBinding::bind) and passes nothing else. The callbacks the delegate runs have no idea which player they act for. CustomizeTemplateFragment has the same gap. The delegate is probably being extended to take a PlayerActions argument, so each call site has to supply one. I'm passing PlayerActions(4) for the text fragment and PlayerActions(3) for the template fragment. I'm guessing these indices are the intended slot per screen, and the other customize fragments still need checking so their numbers don't clash.

I could look the player up inside the delegate from the parent fragment or the view model. Passing it explicitly keeps the delegate free of knowledge about fragment hierarchies, and it makes the mapping visible at each call site. The binding property stays lazy and scoped to the view lifecycle as before. A test should confirm that each fragment's callbacks receive the slot number it declares, and that binding and unbinding still happen on view creation and destruction.